The practice screen builds each item's subline by joining its feature list with " · " and then joining the surviving lines with newlines. Both joins go through a list-helper class that the shared collection helpers are replacing. Move these calls to the shared joining helper so the text and its formatting stay exactly as they are today.

In PracticeUiKt the subline is built in two steps. The features are joined with " \u00b7 " and appended to the lines through ListOps.plus. The null entries are then dropped, and what remains is joined with "\n". Both joins call ListOps.joinToString with the same trailing arguments: three nulls and 62, which is probably a mask for defaulted parameters. The other files in this work move joinToString into CollectionUtils2, so this call site needs to follow it. ListOps.plus stays where it is. I'm only swapping the target class and passing the arguments through unchanged, so the separators and defaults stay identical.

I still need to confirm that CollectionUtils2.joinToString has the same parameter order and reads the mask the same way. Otherwise the prefix, postfix or limit could change quietly. A test should check that an item with features "A" and "B" produces three lines, ending with "A · B". It should also check that a target cue without features produces two lines.